The binding classes inflate their layouts through hard-coded integer resource ids. Those numbers break silently whenever resources are added or reordered, and the wrong layout then fails casts in the implementation. Inflation should refer to each layout by its named resource, so it stays correct across builds.

Right now PosterCollageFragmentBinding.inflateWithComponent passes the literal 2131492945 to ViewDataBinding.inflateInternal. A comment warns that this is the generated layout resource id and that inflating any other layout yields a views array that does not fit the casts. Nothing ties that number to a specific layout. If the resource table shifts, the call quietly inflates something else and fails at runtime. The fix is to pass R.layout.fragment_edit_poster_collage and import com.lanbenia.collage.R. I keep the warning about casts, since it still holds, and drop the part that explains the raw number.

The same pattern appears in the other bindings: ItemPairBinding, ItemBinding, ButtonBinding, ItemStateBinding, RadioEditBinding, LayoutViewBinding, RecyclerViewBinding, TextBinding, ListItemLinkVerticalBinding and EditFragmentBinding. Each needs the R import and its named layout. Mapping each number to the right layout name has to be checked carefully, because a wrong name compiles fine. A test should inflate each binding and assert that it returns the expected binding type, so any mis-mapped layout shows up as a failure.